Input fields across the app cap their length with a length-limiting text watcher that lives in the remotesetting util package, while a shared DCM utility package now holds the common helpers. Several screens, including the smart audio record rename dialog, should use the shared watcher so every field behaves the same way.

In RsMfrmSmartAudioRecordView the rename dialog puts an InputFilter on the text field built around CheckInput. It also attaches the remotesetting MaxLimitTextWatcher with a limit of 18. The other screens follow the same pattern with different limits: 60 for face deployment, 63 for the library fields, and the device name size for the device caption. All of them import the remotesetting copy. Keeping two watcher implementations risks them drifting apart, so I am moving every caller to DCMMaxLimitTextWatcher in com.torreZa.utils. A new channel-name screen already uses that class.

The change here is small. I swap the import and construct DCMMaxLimitTextWatcher with the same textView and the same 18, leaving the filter setup alone. I still need to check that the DCM class takes the same constructor arguments and measures the limit in the same units as the old one. If it doesn't, the effective cap changes silently. A test should type and paste past 18 and confirm the text is trimmed as it was before.